Every area's tests build their own fake device, so the scan tests keep private helpers for installing apps, adding launcher entries and writing files. Apps there are installed with a single granted-or-not boolean that covers all their permissions. The apps also have no label. Other areas cannot reuse any of this. We want one shared test device that any test can use to install apps by package and label, with each permission marked granted or not on its own. The scan tests should move to it, with their assertions left as they are, so that new areas stop copying setup code.

Today ScanTasksTest, ScanTest and RiskLevelTest all set up the device through ScanDevice, a helper that lives in the scan test package. Its installApp takes a package name, one boolean saying whether all listed permissions are granted, and the permission names. ScanDevice.app builds a PackageInfo without installing it, and ScanDevice.install installs one. ScanDevice also has addLauncher and writeFile. The time-passing calls to the main looper in ScanTest use shadowOf(Looper.getMainLooper()) with a Duration.

The trouble is that the boolean is per app, not per permission, so a test cannot mix granted and denied permissions on one app. Also, the apps get no label. The helper is also scoped to scan, so other areas would have to write their own. I'm moving the generic pieces into a new TestDevice class in the root package. It covers app, prefs, the shadow package manager, definePermission, definePermissionGroup, appPackage, installApp, addLauncher, writeFile, waitMs and click.

For the new signature I mark a permission as denied with a leading "-" instead of keeping a boolean. That keeps the calls short and lets grant state vary per entry. A name without a dot is treated as a platform permission. Each app also takes a label. I considered keeping a boolean overload, but then two ways of saying the same thing would exist, and callers would drift. An app with no permissions gets no requestedPermissions array at all, which matches Android.

In ScanTasksTest, "org.example.none" was the one app installed with false. It becomes "-" + CALL_PHONE. Every other app was installed with true, so they keep their bare permission names. The stopped-app case now builds its package through appPackage, sets FLAG_STOPPED, and installs it through an installApp overload that takes a PackageInfo. addLauncher and writeFile move over unchanged in meaning. A few things stay in ScanDevice for now: definePlatformPermissions, useStorage and the CALL_PHONE-style constants. They are scan-specific or not yet generalized.

In RiskLevelTest, the scan helper drops its boolean and labels each app with the last segment of its package. The denied case becomes "-" + CALL_PHONE. ScanTest switches its installs and file writes to TestDevice. Its looper waits become waitMs, and the view click becomes TestDevice.click, so its Looper and Duration imports go. I still need to check the other files that use ScanDevice.installApp, app or install, and then remove those methods once nothing calls them.

There are edge cases to watch. The "-" prefix has to be stripped before the dot check, or "-CALL_PHONE" will not expand to the platform name. I'm assuming the CALL_PHONE constants in ScanDevice are the short forms, which still needs a look. The target SDK stays at 0 and the install time stays unset, as before I expect, but I should confirm that the risk scoring doesn't depend on either. The tests themselves pin down the behaviour. The risk counts per level, the launcher count that skips stopped apps, the Play Store and duplicate packages, and the junk-size sum must all come out the same as before. That shows the move to TestDevice changed no meaning.